On the audio player screen, the current time display blinks the wrong way round. It blinks while a track is playing or preparing, while playback is stopped, and even when no service is running or another playlist is playing. It then goes still the moment the user presses pause. Blinking is the usual sign that playback is paused and the clock is frozen. The time should blink only while the current playlist is paused, and stay steadily visible in every other state: playing, preparing, stopped or idle.

Right now every playback state except Paused calls startTitleBlink(). That covers Preparing, Stopped, Playing and the branch of the UI refresh where the service is absent or on another playlist. The helper starts titleBlinker and forces currentTimeView to VISIBLE. The Paused case does the opposite and calls titleBlinker.stop(). So do the two spots that run after refreshPlaybackUi() when the service is paused on this playlist: the initial UI update near line 281 and the later refresh near 3132. The result is a clock that flashes while it is actually moving and freezes when it should draw attention. The comments say the same inverted thing, so this is a consistent mistake, not a stray call.

The fix is to swap the polarity everywhere. I'll turn the helper into stopTitleBlink(). It stops titleBlinker and still sets currentTimeView to VISIBLE. That part matters: the blinker presumably toggles visibility, so stopping it during an "off" phase could otherwise leave the time hidden. Every non-paused path then calls stopTitleBlink(). The Paused case and the two post-refresh checks call titleBlinker.start() instead. I thought about giving the helper a boolean "blinking" argument. But the only direct start call sites are the three paused paths. None of them need the visibility reset, because the blinker will toggle visibility itself. So a stop-only helper plus raw start() calls keeps things simple.

There are a few edge cases. Calling start() while already blinking, for example when the paused state is re-applied on each refresh, depends on how titleBlinker handles a double start. I should check that it doesn't stack timers or callbacks. Resuming after pause goes through Playing, which now stops the blink and restores visibility, so the time can't stay invisible. The idle branch when another playlist is playing must also stop the blink. Otherwise a blink started while paused here would carry on after the user switches playlists. I also need to check whether anything in lifecycle teardown relied on the old start/stop balance.

All comments need flipping too. That includes "stop blink", the helper's description, and the Paused case note. The new comments should say that Paused starts the blink while the other states stop it.

For testing, I'll drive the screen under a paused main looper. Open the screen, tap a row, start playback, then sample the time view's visibility every 250 ms over two seconds. While playing, only VISIBLE should appear. After tapping pause, INVISIBLE should show up at least once. After tapping play again, the samples should go back to all VISIBLE. This pins down both the inversion and the recovery of visibility when the blink stops.